The API that opens the "paidianhua" dialog never answers its callback, whether the dialog opens or not. Callers wait forever and cannot tell success from failure. It should report success once the dialog is shown and report an error when it cannot be shown.

ShowPaiDianHuaDialogApi currently builds a bundle, sets it on headDialog, and calls show on the fragment manager with the tag "paidianhuaDialog". A comment even notes that no callback is invoked on any path. When the host activity is not a FragmentActivity, the enclosing branch is skipped and the method just returns. Either way, the caller of this ApiFunction gets no response.

I'll call callback.onSuccess(null) right after headDialog.show. That keeps the existing extraInfo handling after it unchanged. I'll also add an else branch that calls callback.onFail with ApiFunction.codeJson(-1, "activity is not a FragmentActivity"). I'm reusing codeJson rather than inventing a new error format, presumably so the failure looks like other API errors. Success fires when show is requested, not after the dialog is actually attached, which seems good enough here. The stale comment about no callback needs rewriting. A test should check that exactly one callback fires on each path: success with a FragmentActivity, and the -1 failure otherwise.